When the pick activity is recreated after being destroyed by the system (for example after a rotation or process restore), it loses its self-check mode and keeps acting as if its state were still being saved. The recreated screen should behave like a freshly launched one, with the self-check setting intact.

In onCreate, pickManager is fetched, and setupPickManager(getIntent()) runs only when savedInstanceState is null. That method probably also reads selfCheckFlag from the intent. So on recreation selfCheckFlag keeps its default, and any self-check behavior is lost. The intent still carries SELF_CHECK_FLAG after recreation, so the simplest fix is an else branch that reads it with getIntExtra(SELF_CHECK_FLAG, 0). I won't rerun all of setupPickManager, because the PickManager singleton probably still holds the picked items and rerunning it could reset them. I'd rather not persist the flag in the bundle either, since the intent already holds it.

Separately, isSaveInstance is probably set to true in onSaveInstanceState and never cleared. After the user comes back to the same instance, logic guarded by it stays blocked. I'll reset it to false in onResume, after super.onResume() and before updateCountView(). Tests should check two things: a recreated activity keeps the intent's self-check value, and isSaveInstance is false once the activity resumes after a save.